The pro seller's shop window opens with an empty header. Nothing at the top says whose shop it is, how many listings it has, where it is, what it sells or how it is rated, and the follow and share buttons do nothing. Only the shop-details button works. The header should show the shop's name, listing count, place, description, rating and follow state. Follow and share should work, and the description and details button should still open the shop's details. The window should be checked along the path users actually take: tapping a seller's name on a listing.

Right now onCreate sets up the toolbar and the up button, then does a single findViewById for shop_profile_header_shop_details_button. It gives that button a listener that starts ShopDetailsActivity with the current user under "EXTRA_PELDAREX_USER". No other header view is ever looked up or filled, and the profile the view model loads never reaches the screen. The visible result is a blank header. The cause is simple: nothing connects the view model's profile to the header views, and nothing connects the follow and share buttons to the view model.

The header has many views: app bar, collapsing toolbar, title, avatar, count, place, description, rating, follow and share buttons, overlays and a swipe-refresh layout. One findViewById per view in onCreate would be a long, fragile block. A ShopWindowActivity_ViewBinding for ButterKnife already exists for this header, so I call ButterKnife.bind(this) and declare the fields it fills as lateinit properties. I add backgroundImageWidth as a @JvmField, since a binding class writes to plain fields. The click handlers become ordinary methods for that binding to call. onShopDetailsButtonClicked keeps the existing behaviour, and a tap while user is still null does nothing. onDescriptionClicked reuses it, so the full description is reached from the header as well. onToggleFollowUserClick calls viewModel.follow(), and onShareNativeClicked calls viewModel.share(). Because the manual listener goes away, I still need to confirm that the binding actually wires the details button to onShopDetailsButtonClicked. Otherwise that one working button stops working.

Ordering matters. bind has to run before I observe viewModel.profileView, because LiveData can deliver a stored value as soon as the observer is added. If it did that before binding, showProfile would touch lateinit fields that are still unset. So the bind comes first and the observer right after it. The observer also ignores null values.

showProfile has to cope with sellers who have no shop object. The title falls back to profile.name, and the count falls back to profile.user.countItemsSelling. The count uses the cars plural for car dealers and the items plural otherwise. The place is the post code and city joined with a space, with blank parts dropped, so a missing post code leaves no stray space. A missing address leaves the line empty. The rating view gets ratingAverage, the ratings text gets ratingsCount, and the follow button reads Following or Follow depending on profile.followed. The no-rating text, avatar and overlays are bound but not set here. That may need a later look if shops without ratings look wrong.

One other thing needs to change. The observer wired to ResultHandler(this, 21) currently watches shareDataView. Follow now works from the header and can probably require a signed-in user. I am pointing that handler at loginRequiredView, which I believe is what it is meant to react to. I should confirm that against ResultHandler, and also check where share results are handled once share is reachable.

The test should follow the real path. A signed-in user opens listing i1, taps the seller's name on the item screen, goes through the profile proxy, and lands in the shop window. There it should check that the header shows "Marta's workshop", the plural text for two listings and "1060 Vienna". It should also keep the existing checks: the listings come from items/shop/, and the details screen and e-mail row behave as before. That test also proves the binding wires the details button, which is the part most likely to break quietly.